When someone taps a non-zero love, like or dislike counter on a post in the wall or the ranking list, the app should open the list of users who reacted. The fragment methods behind those taps are named as if they send an action (sendPostAction on the wall, sharePost on the ranking screen). The comments screen uses yet another naming. The result is misleading and inconsistent across screens. Alongside this, the relative-time labels subtract a bare 1000 whose meaning as one second isn't obvious. Naming should match what actually happens, consistently everywhere.

In this adapter, the click handler for the love, like and dislike views first checks that the matching count from the post is not zero. It then looks up tab 0's WallFragment and calls sendPostAction with a reaction code (31244, 98952 or 45644) and the post's tag. That method builds a PostRequest and calls sendAction with "POST" and the uuid. What the user actually gets is the reactions list, so the name "sendPostAction" suggests the tap casts a reaction, which it does not. RankingFragment is worse, calling the same thing sharePost. CommentsActivity already calls it showReactionsList, but its parameter names (driverId, mainUuid, parameter) don't line up with the type-then-uuid order PostRequest expects.

I'm settling on one name, showReactionsList(actionId, postUuid), on both fragments, and renaming the PostRequest entry point to showReactions so the intent is clear at the lowest level too. I could have kept sendAction and only renamed the fragment wrappers. That would leave the misleading verb at the actual call site. PostRequest's rename means every caller must be updated, probably including places outside these screens, so I need to search the project for remaining sendAction uses. The codes and the non-zero guards stay as they are.

While I'm in these adapters, the relative-time call subtracts 1000 so a server clock slightly ahead doesn't render as future. Replacing it with DateUtils.SECOND_IN_MILLIS states the intent without changing the value. This appears in WallAdapter2, RankPostAdapter, WallPagerSource, PostHeaderView and NotificationAdapter. A test should confirm that tapping each counter with a non-zero count requests reactions with the right code and "POST", and that a zero count does nothing.